The single-tab config container layout emits a tiles put element whose name attribute for formType has no quotes, so the generated markup is malformed and formType may not reach the layout correctly. The formType attribute needs to be written as a properly quoted name, like its sibling attributes.

In this compiled page class, the static text chunk _jsp_string12 writes `<put name=formType value="` while every neighbouring chunk, such as displayName, instanceDescription, bcHandler and helpTopic, quotes its name. The unquoted attribute makes the tile definition inconsistent, and a strict parser may reject it or misread it. The fix is to escape quotes around formType in that literal so it matches the others. Nothing else in the sequence of chunks needs to move, because the value that follows is still closed by the next chunk's leading quote.

The same round of work fixes a filter-select page that indexed valArray[1] without a check. It now prints null when an entry has no ':' in it. The layout tests gain assertions for that case. For this page, a test should render the single-tab layout and assert that the output contains name="formType". I still need to check whether any other generated chunk quotes its attributes the same wrong way.